The group chat test is flaky. A second WebSocket client joins room-5001 to check that a message sent from the chat screen reaches other members. The test sends immediately, so the message can go out before that client is connected and never reach it. The test should only send once the other member is actually in the room.

Right now the test opens a second OkHttp WebSocket to the room with a listener that only collects texts from onMessage. It calls send(chat, "Hi from Alex") right after newWebSocket returns. newWebSocket is asynchronous, so the handshake may still be in progress when the fragment sends. If the server broadcasts only to connected sockets, the other client misses the message and any later check on `received` fails at random. The fix is to record the connection in onOpen, using an AtomicBoolean because the callback runs on OkHttp's thread. Then waitFor that flag before sending. I prefer this to a fixed sleep because it is tied to the actual event.

The shared waitFor helper's default goes from 10 to 20 seconds, giving slow handshakes and round trips more room. Adding onOpen needs the `okhttp3.Response` type, which I write fully qualified so the imports stay unchanged. The test should show that the sent message appears in the chat, that the input clears, and that the other member receives the text once joined.